When the reader's add-to-shelf popup finishes and no book info is available, the float guide manager crashes with a null pointer. This happens both when the add path logs the event and shows the shelf toast, and when the other branch checks the book type. It should skip those steps instead.

In the add branch of FloatGuideManager, after the named AddNovelTask is queued, the code always calls NovelStatLogger.logBookEvent with bookInfo.positionId and posts a ShelfToastTask. In the else branch it reads bookInfo.type to decide whether to call NovelUtility.deleteCatalogFile. Both places dereference bookInfo with no check, so a null bookInfo coming in ends in an NPE. I can't tell from here whether the task-queueing code above copes with null. That still needs a look, but it isn't what I'm fixing.

Returning early at the top of the method would be simpler. It would also skip the task submission and any other side effects that may still be valid without book info, so I'd rather guard only the lines that dereference it. I'll wrap the logging and the toast in a single null check, because a toast for a missing book is meaningless. In the else branch I'll short-circuit the type == 4 test. Tests should check that a null bookInfo on either path throws nothing, logs nothing and shows no toast. They should also check that a non-null type 4 book still gets its catalog file deleted.